In the crop window, the private helper that centres a menu item's icon is called `createBadge`. That name is misleading, because it creates no badge. The same name is also used in the list window for unrelated filter-building logic. The helper should carry a name that describes its actual behaviour, so readers aren't misled.

The helper in WndCrop takes a View, returns early when it is null, and otherwise centres the icon inside a menu item, as its doc comment says. Nothing about it relates to badges. The name `createBadge` is also used in WndList for a method that builds a list of FilterHolder objects. Both names are unclear there, and that makes searching and reading confusing. I'm renaming the crop helper to `centerMenuIcon`, which matches its comment. I'm not merging or reworking it, because behaviour should stay exactly the same.

The method is private, so the only callers are inside this class. They are the four calls after the setupMenuItem lines, for rotateLeftLayout, zoomInLayout, zoomOutLayout and rotateRightLayout. All four must switch to the new name. The null check stays as it is. No behavioural test is needed. Compiling confirms that no stale references remain, and the menu icons should still appear centred.